The channel event-bus action classes, such as ResultDispatcher, extend and call in-project copies of the Kotlin runtime types: a Unit, a lambda base, a one-argument function interface and a null-check helper. Callers that expect real Kotlin function types cannot accept them. They should use the standard Kotlin runtime types directly, so they interoperate without shims.

Today ResultDispatcher extends LambdaBase and implements BroadcastFunction. Its invoke casts the argument to ErrorListener, null-checks it through Checks.checkNotNull with the name "it", calls onResult with the stored $result and $exception, and returns base.Unit.INSTANCE. These helper types mirror kotlin.Unit, kotlin.jvm.internal.Lambda, Function1 and Intrinsics. Any Kotlin code that takes a (T) -> Unit, probably the event bus itself, cannot accept an instance without adapters. Keeping the copies and writing a bridge would only add more glue, so I am switching the imports and supertypes to the standard ones.

The body stays the same apart from the null-check helper: same cast, same "it" argument name, and both fields are still passed through even when null. This has to happen together in every sibling dispatcher and notifier in app.channel, so I still need to look for other users of the helper types. A test should invoke the action with a listener and check that it gets the exact pair, nulls included, and returns kotlin.Unit.INSTANCE.